The exam screens still build against the old in-house click-debounce annotation and status-bar config type, which are being retired. They need to move onto the shared debounce annotation and the ImmersionBar library so they compile against the current base classes and behave the same.

This activity extends MainHomeActivity. It marks onClick with the old SingleClick annotation from app.exam.annotation. It overrides getStatusBarConfig to return a StatusBarConfig from app.statusbar, chaining statusBarColor(R.color.white) onto the super result. Sibling screens are moving to app.annotation.TimeoutMillis for debouncing and to com.gyf.immersionbar.ImmersionBar as the status-bar type. Once MainHomeActivity follows, this override's return type will no longer match, so it has to move in step with them.

The smallest fix is to swap the imports, change the declared return type to ImmersionBar, and replace the annotation with TimeoutMillis. I keep the statusBarColor(R.color.white) call as it is, since ImmersionBar offers the same method, and I don't alter the onClick switch. Some siblings switch to navigationBarColor here. I'm not copying that, because this screen should keep its status-bar colour. Still to confirm: that MainHomeActivity's getStatusBarConfig now returns ImmersionBar, and that the TimeoutMillis aspect works with no argument. A quick check should show that a double tap still fires only once, and that the status bar stays white.